The capture observers still take and hand on a bare, untyped Resource. Now that Resource carries its payload type, these callbacks should state what they deliver, the fact module report in this case. That way callers get a typed value and don't have to guess or cast.

Right now the observer for getting or creating the fact module report casts whatever arrives in onChanged to a raw Resource and passes it to an onResult lambda that is typed as plain Resource. Resource probably takes a type parameter now, since the sibling observers and VisitDetailViewModel's LiveData are being given concrete payload types. That makes the raw use here stale and probably won't compile. This closure's payload is a FactModuleReport, so the lambda should accept Resource<FactModuleReport>, and the cast should match. That needs the model import. I'm keeping the class generic over T rather than binding it to Observer<Resource<FactModuleReport>>. That stays consistent with the other closures and keeps the change small.

The cast is unchecked because generics are erased. A Resource wrapping some other payload won't fail in onChanged. It fails later, when the callback reads the data. A null or non-Resource value still throws at the cast. Callers that build this closure need their lambdas updated to take the typed resource. A test should check that a Resource<FactModuleReport> emitted to the observer reaches onResult as the same instance.